On the channel detail and play screen, the RecyclerView that shows grouped archive categories is still called "program list" everywhere. That covers the shared channel detail binding field, the generated play binding, and every use in PlayFragment. The list no longer shows programs. It is fed with categories and gets a CategoryAdapter, so the name misleads anyone reading or changing the save-archive and archive-button code. Rename the view so its name says it lists categories. Behaviour must stay the same: the same notifications, visibility, item binding and focus when the archive button is pressed.

In PlayFragment, the RecyclerView reached through playBinding.programList gets a CategoryAdapter built from the saveArchive and playArchive callbacks. Inside saveArchive, every branch that changes viewModel.categories calls notifyItemChanged or notifyItemRemoved on programList's adapter. That covers inserting into the marked-videos category, creating that category at index 0, deleting an item, refreshing the category that matches insertItem.category, and removing index 0 when its archiveList becomes empty. The archiveButton click handler collapses fullscreen if it is active and then requests focus on programList. In the binding, programList's visibility follows videoVisibility, and BindingAdapters.setItems fills it with categories.

The behaviour is fine. The problem is the name. "programList" says programs, but the list holds categories and the adapter is a CategoryAdapter. Reading saveArchive, you could think the program list is being refreshed when it is really the category rows. That is an easy way to make mistakes when touching this code.

I'll rename the field to categoryList throughout instead of adding an alias or leaving a comment. A comment would leave the misleading identifier where people actually read it. Because the field is declared on the abstract ChannelDetailBinding, the declaration, the constructor parameter and the assignment all change there. The class comment, which describes it as a "program list", should say category list. In PlayFragmentBinding, the setTag(null) call, the setVisibility(videoVisibility) call and the BindingAdapters.setItems call all move to categoryList. The view id in the layout XML probably has to change too, since the binding field name comes from it. Other layouts or subclasses of ChannelDetailBinding that pass a programList argument to the constructor also need a look. Any other fragment that uses the same binding and still says programList would stop compiling, and that is what I want, because it points me to every place left to fix.

The edge cases are about keeping behaviour exactly as it is. Every notifyItemChanged(0), notifyItemRemoved(0) and indexOf-based notification keeps its index and its order relative to viewModel.categories.value being reassigned. Only the receiver changes. The archive button's focus request has to land on the same view, which matters on TV, where the button is VISIBLE only when DeviceUtil.isTvDevice is true. I also need to check that nothing else, such as a focus-navigation attribute or a nextFocus reference in XML, still names the old id.

Most of the checking here is done by the compiler. A useful UI test would mark and then unmark a video on the play screen. It should assert that the marked category appears at position 0 of the category list, that its item count updates, and that it disappears once its archive list is empty. On a TV configuration, it should also assert that tapping the archive button moves focus to the category list.